The tests that open a chapter from the list each repeat the same steps: find the expandable list, tap a group to expand it, tap its child, and take the started intent. This happens in both the main activity tests and the PDF viewer tests. These steps should live in one place, so that a change in how the list is driven only needs one edit.

Right now childTapOpensViewerWithItsFile in MainActivityTest finds expListView itself. It clicks position 3 and then position 4, using getItemIdAtPosition for each, and reads the next started activity from the shadow. PDFViwerActivityTest.openChapter does the same thing with group and group + 1, then builds the viewer from that intent. The two copies can drift apart. For example, one might someday use a different child offset or a different way of getting the id. I'd rather both tests go through a single static helper in MainActivityTest, next to openChapterList and rowText. It takes the activity and a group index, performs both clicks, and returns the intent. Returning the intent, and not a built activity, lets the main test check the component and extras directly, and lets the viewer test build PDFViwerActivity from it.

The helper assumes the child sits right after its group at position group + 1. That holds only when the target group is the one just expanded and no earlier group is open, and that is how both callers use it today. Once the helper exists, PDFViwerActivityTest no longer needs its shadowOf and ExpandableListView imports, but it does need Intent. The existing assertions on the class name and on the filePath and fileDisplayName extras for group 3 should still pass unchanged.